In the end-to-end test that runs GetFirstXEventsTest, the event-count property is built by boxing the integer 10 and converting it to a string. That is roundabout for what is really a fixed text value. The count should be set directly as the string "10", so the setup is easier to read.

The test builds a Properties object for the runner. RUNNER_CLASS_NAME is set to the canonical name of GetFirstXEventsTest, and GetFirstXEventsTest.AMOUNT_OF_EVENTS is set from Integer.valueOf(10).toString(). Properties holds strings, so the boxing and the conversion only yield the text "10". That text is a constant here, so writing it as the literal "10" says the same thing with no indirection. A reader then sees at once which value the runner is handed.

The stored value does not change, so the runner probably parses it just as before. There is no new edge case and no test assertion needs to change. The rest of the setup stays as it is, including taking node index 0 from the response, which still throws IndexOutOfBoundsException on an empty node list, as the comment says. It may be worth checking whether other tests set this property the same roundabout way.